The "Your Games" screen's layout, fragment_your_games, is not wired into the data binding mapper. Its layout id, its tag key and its case in the binding dispatch are all parked inside "comes in with the binding of its screen" comments. As a result, inflating that layout through data binding cannot produce a binding object, and the screen cannot use data binding. Now that the screen's binding class exists, the mapper should recognise the layout and return the correct binding when the view carries the "layout/fragment_your_games_0" tag.

Right now the mapper registers fragment_web_view and im_snackbar, but fragment_your_games sits between them in three places, all commented out. These are the inner.put that maps R.layout.fragment_your_games to LAYOUT_FRAGMENTYOURGAMES, the sKeys.put from "layout/fragment_your_games_0" to the layout id, and the LAYOUT_FRAGMENTYOURGAMES case in the view-to-binding switch. While they stay commented, a lookup for that layout or its tag finds nothing, so no binding is created for it. The commented case also names YourGamesFragmentBinding, which is probably not the class the screen now ships with.

The binding for this screen is now arriving as FragmentYourGamesBindingImpl in package app. Following the file's existing pattern, I import it next to the other app.* binding imports. Then I uncomment all three blocks and point the case at FragmentYourGamesBindingImpl instead of YourGamesFragmentBinding. I considered leaving the old name and adding an alias class. That would just add indirection, and the other cases already construct their *BindingImpl directly with (bindingComponent, view). The tag check and the IllegalArgumentException for a mismatched tag stay as they are. All three blocks must be enabled together: if the layout id is registered but the switch case is not, lookups fall through, and if the tag key is missing, tag-based lookups fail.

I still need to confirm a few things. FragmentYourGamesBindingImpl must have a constructor taking (DataBindingComponent, View). The layout's root tag must actually be fragment_your_games_0. The LAYOUT_FRAGMENTYOURGAMES constant must already be declared and unique. A test should inflate fragment_your_games through DataBindingUtil and assert the result is a FragmentYourGamesBindingImpl. It should also check that a wrong tag still throws the "tag for fragment_your_games is invalid" error, and that looking up the key "layout/fragment_your_games_0" returns R.layout.fragment_your_games.